Many test classes seed provider tables by building a ContentValues object one put at a time and then inserting it through the content resolver. This repeats the same boilerplate everywhere and hides the actual fixture data. Seeding a row should read as a single compact statement.

Right now addRefueling in ProviderTest creates a ContentValues, puts user, rotulo, litros and idRemota, and inserts it into Contract.CONTENT_TABLE_REFUELING through the resolver, returning the Uri. The same pattern is copied across the SyncAdapter, trip, POI, station and radar tests, with values that are strings, ints and doubles. I want one shared helper on TestSupport that takes the table Uri plus alternating column names and values. Each call site then collapses to that helper, and imports of ContentValues that nothing uses anymore can go.

The helper has to keep the Java type of each value, because some columns get Integer or Double (speed 50, latitude 40.40) and others get strings like "null" or "40,4170". So it should dispatch on type and not stringify everything. It should also return the inserted Uri, since addRefueling returns it. I'd probably have it reject an odd-length argument list. ProviderTest keeps its resolver field because other code in the class may still read from it, which I need to check. The existing tests, run unchanged against the same rows, are the check that behaviour is preserved.